The GraphQL response adapters build their RESPONSE_NAMES lists with several different helpers. Some use ListFactory.of or ListFactory.single, and others use an unclear fo.b_2.b0. Every adapter should build its field-name list the same standard way, so the code is easier to read and maintain.

In CartItemAdapter, RESPONSE_NAMES comes from ListFactory.of over a String array of eight names, from "catalogItemId" to "uom". The Javadoc states the rule that matters: each name's index is its case number in read, so "status" must stay at the position that maps to the OrderItem status field. Other adapters do the same job through ListFactory.single or the unclear fo.b_2.b0. I'm moving all of them to Kotlin's CollectionsKt.listOf, which the project already depends on through Intrinsics. It has an array overload and a single-element overload, so one call covers both the multi-name and single-name cases.

In this file the only edits are the import and the call; the array contents and their order stay exactly as they are. The other adapters get the same swap. I still need to check whether ListFactory and fo.b_2.b0 have any remaining callers before I remove them. A test should confirm that RESPONSE_NAMES keeps its eight entries in the same order, because selectName indexes drive the switch in read.